RxCache's slot helper is moving from a transformer to an operator, so the chart view's market-metadata and yesterday-close requests no longer fit it as written. They must still be held in the view's cache slots 1 and 2, so that a repeat load replaces the earlier request instead of leaving it running.

Today loadMarketTime and loadYesterdayClose build the socket request and pass it through RxCache.cacheOnSlot(this, 1) and cacheOnSlot(this, 2) with compose. That only works while cacheOnSlot hands back a transformer. The helper is becoming an operator, probably so it wraps each subscriber and can track it per slot rather than rebuilding the whole observable. KLineActivity changes the same way for its slots 1 to 3, with the same call shape, so I am matching that. Keeping compose would need a transformer wrapper next to the operator, which means two ways to do the same thing. I would rather switch the callers to lift.

The explicit type witnesses and the slot numbers in the view stay exactly as they are. The variables stay raw Observable, so lift compiles the same way compose did. Slots are keyed by owner, so the view's 1 and 2 should not collide with the activity's slots, but that still needs a look in RxCache. A test should check that calling loadMarketTime twice ends the first subscription in slot 1, and that clearing the view's cache unsubscribes both requests.